There is no test showing that the PDF password dialog refuses two passwords that do not match. If someone types one password and a different confirmation, the user should get a "两次密码不一致" toast, the dialog should stay open, and the PDF should not be marked encrypted. This behaviour should be pinned down so a typo in the confirmation can never lock a document with an unintended password.

The existing tests in this class check how the image-to-PDF screen turns images into a document, for example the page count. Nothing checks the encryption dialog's validation. A test should start from cleared preferences, one red image in the path list and the DuoZhangTake run state. It opens ImageToPDFActivity with a file name and waits until filePreviewAdapter exists. Then it taps the encrypt menu button and takes the latest dialog as a SetPdfPWDialog. It fills et_new_pwd and et_again_pwd with values that differ only in the last character ("abc123" and "abc124"), so the check has to be a full comparison and not something looser, and taps confirm.

The test should pin three things. The latest toast reads "两次密码不一致". The dialog is still showing. The activity's encrypted flag stays false. Checking only the toast would miss a dialog that warns but still encrypts or closes. Reading the flag means `encrypted` must be visible to the test; I still need to confirm that. A companion test for refusing deletion when nothing is selected follows the same toast-plus-state pattern.